The recorded-lesson player in the live room works against its own controls. Pausing starts the video and resuming pauses it. Changing the play speed changes the volume instead, and reading the speed returns the volume. The reported current position and total duration are swapped. The stored resume point is not the one used. The video may never be opened, or the player never created, because the player SDK is not set up for the user and lesson. Playback should start, pause, resume, seek and report progress correctly, so students can watch and resume lessons.

Right now the controller calls the wrong methods on the VideoPlayer almost everywhere. onPause and pause(boolean) call player.start(). The resume path calls player.pause(), both in the isNeedResume branch and in the class-start branch where the unstart service has not handled the first play. The first-frame and error callbacks call start() exactly where the video should be held. setPlaySpeed calls setVolume, and getPlaySpeed returns getVolume. The first-frame callback also applies playSpeed through setVolume. getCurrentPosition returns getDuration, and getDurationOfMillionSecond returns getCurrentPosition. The video config goes to setVideoConfig, which sets the config but probably never opens the source. The open call is what the player module's own test uses after creating a player.

The root cause is that this class was written against the wrong player calls, not that one flag is wrong. So I am not patching the state logic around isPause, isNeedResume and isReady. That logic reads sensibly once each call means what its name says: hold the video while paused or before class start, and play on resume. I keep every condition and only point each branch at the matching method. Inverting the booleans instead would leave the code lying about its intent and break again the moment anyone reads it.

Set-up is also missing. createPlayerWithOptions runs without UnionVideoManager ever being initialised. The courseware video player elsewhere catches a RuntimeException from createPlayer when the manager is not initialised, and the module test calls init with a PlayerConfig2 first. So I initialise the manager just before creating the player. I build the config with the user id from LiveManager and the lesson id, both as strings. Calling init every time this runs may re-initialise an already initialised manager. I still need to check that init tolerates being called again, and what happens to players the courseware side may already hold.

The start position has a similar mix-up. Here the initial position comes from the preloaded currentVideoProgress times 1000, and a stored value overrides it when it is positive. That stored value is read from RecordPlayTimeViewModel.playTime. The view model also has startPosition, which is probably the intended resume point, while playTime probably tracks ongoing progress. I switch to startPosition and keep the null and greater-than-zero guard. I should confirm that its units are milliseconds, like startPos.

ScaleType and SplitContent are imported from com.syronix.player.model. They now probably live in com.syronix.player.common, so those imports move while PlayerParams stays in model. I need to check every other user of these two types in the project and update them too, or the build breaks elsewhere.

A test should pin down the contract rather than the wiring. pause(boolean) leaves the player paused and records isError. resume after a pause plays only when isReady is set. setPlaySpeed followed by getPlaySpeed returns the same value and leaves the volume alone. getCurrentPosition advances while getDurationOfMillionSecond stays fixed at the length of the source. Robolectric's ShadowMediaPlayer with a short known duration, as in the player module's test, would let me assert the duration exactly. It would also show that the first-frame callback keeps the video paused when class has not started, and that an error leaves it paused.